Paged list responses are currently modeled by separate near-identical classes. `Page` is tied to `RightData`, and the gift games list has its own `GameList` with the same `p`/`max_p`/`data` shape. Every new paged endpoint needs another copy. One reusable paged shape should cover any item type, with callers keeping their current behavior.

Right now `Page` carries `p`, `max_p` and an `ArrayList<RightData>`. `GameRepository.getGameRightList` parses the game list endpoint into it and hands it to a `Page.() -> Unit` callback. `LoginApi` declares its own `GameList` with the same three fields, but over `Game`. Whole-body list answers like `RecoverList` and `GameTodayBean` are duplicated the same way. I'm making `Page` generic in its item type, so `getGameRightList` parses `Page<RightData>` and its callback becomes `Page<RightData>.() -> Unit`. I'm choosing this over adding more per-endpoint classes because the only thing that varies is the element type.

The parameterized type has to reach `Http.whole`, not only the callback. The type is written out in full in `Http.whole<Page<RightData>>(...)`, which probably matters for deserialization. `AuthRepository.getGameList` forwards the callback, so its signature has to change to match. Other users of `Page` probably need a look too. A test should check that `getGameRightList` still fills `p`, `max_p` and `RightData` items from a sample response, and that the gift list still passes `p`, `max_p` and `data` through.